In the sign reward dialog, tapping sign hides the close button, and only a successful reply (code 200) dismisses the dialog. If the award request throws (network error, bad response), the failure is swallowed, and the user is stuck on a dialog with no way to close it. The request also keeps running after the dialog leaves the window, so a late reply can still act on a dialog that is gone. A failed request should give the user the close button back. A request still pending when the dialog is detached should be abandoned.

Right now the `btnSign` click calls `signReward()` and sets `iv_close` to GONE. `signReward()` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing holds a reference to. It calls `getAward`, and only on code 200 does it dismiss and show `SignRewardResultDialog`. The catch block is empty, so an exception leaves the close button hidden for good. Because the scope is unowned, the coroutine outlives the dialog. If the activity finishes mid-request, a later success still tries to dismiss and show a result dialog against a dead context.

I'll keep the launched `Job` in a private field and cancel it in `onDetachedFromWindow`. That is the least intrusive option. The dialog has no lifecycle owner of its own, and rewriting it around a lifecycle-aware scope is a larger change than this needs. In the catch I set `iv_close` back to VISIBLE and update the click comment to match. The same pattern goes into two sibling reward dialogs, `GetCoinDialog` and `InterestIdiomsDialog`.

There is one edge case. Cancellation during the suspended `getAward` raises a `CancellationException`, and `catch (e: Exception)` catches it. The catch will then flip the close button's visibility on a dialog that is already detached. That should be harmless, but it is worth confirming. A test should pin down two things. First, a throwing `getAward` leaves the dialog showing with `iv_close` visible. Second, detaching the dialog while the request is pending means no `SignRewardResultDialog` is ever shown.